Several browser test classes each keep their own private copy of the helpers for typing into a form item and for picking a combo row. The copies have drifted apart. Some select the existing text before typing and some do not. Some wait for the form to appear and some do not. Some leave the item with Tab and some leave that to the caller. As a result, the same user action behaves differently from one test to another. The wanted outcome is one shared way of typing into an item and choosing a combo row, so that every screen test does these steps the same way.

In this editor test class, `combo` focuses the item through the `FORMULARIO` script, types the search text, and waits for the matching row inside the last visible, drawn `PickListMenu`. It clicks that row and then presses Tab. `teclear` here only focuses the item and types; it neither clears it nor leaves it. Because of that, the valuation test sends its own Tab after typing `valor_valoracion`. The compras, formularios and produccion tests each have their own `teclear`, and they differ. The formularios one waits until the form exists, selects all with Control+A, types, and tabs out, which makes it the most robust. Produccion's `combo` looks for the row by a `pickListCell` class xpath rather than scoping the search to the open pick-list menu.

I am moving both helpers into `NavegadorBase` as protected methods. `teclear` takes the formularios behaviour, and `combo` takes this class's pick-list-scoped version. I prefer scoping to the open menu over produccion's class xpath, because the comment already says it avoids hitting a grid cell with the same text. Since the shared `teclear` tabs out by itself, the extra Tab in the valuation test goes away; otherwise focus would jump one item further. The `Keys`, `WebElement` and `Actions` imports in this file are no longer needed, and `Keys` and `Actions` move to the base class.

Edge cases: Control+A now replaces any prefilled value where this class's old `teclear` appended to it, and produccion's `clearValue` is replaced the same way. The wait before focusing should cover forms that open late. Produccion still keeps `hora`, so its imports probably stay. After the move, the valuation test should still save 150.000,00 and produce the expected `det_nov_val_elem` row, and the other suites should pass unchanged.